The HTTP subscriber base class and several callers refer to RxJava and EventBus members by unclear names such as O00000o0 and O000000o. This makes the error-handling path hard to read and maintain. They should use the libraries' real, readable API names, with behaviour left unchanged.

CommonHttpSubscriber extends io.reactivex.subscribers.O00000o0. In handleCommonError, when the ApiException code is 10006, it calls org.greenrobot.eventbus.O00000o0.O000000o().O00000o0(...) with an AUTH_ERROR_CODE CommonEvent, then blanks the message with setErrMsg(""). Going by how the sibling classes use them, these names stand for DisposableSubscriber, EventBus.getDefault() and post(). So I swap in those names: the superclass and its import, and the fully qualified EventBus call. The 10006 check, the event that gets posted and the message blanking stay as they are, since only the names change. The same renaming is needed in the other users. DeviceDataReporter needs it for Schedulers.io() and its anonymous subscribers, and UserReportPresenter and MainFragmentPresenter also need it, along with MainFragmentPresenter's Observable and DisposableSingleObserver imports.

This is a rename only, so the main check is that everything compiles against the real RxJava 2 and EventBus types. A test should confirm that a 10006 ApiException still posts exactly one AUTH_ERROR_CODE event and leaves the error message empty. It should also confirm that other error codes post nothing.